The device method that writes a value is named `supports(ValueId, Value)`. That name reads like a harmless capability query, but the method actually validates the value, sends commands to hardware and throws on bad input. Rename it across the device interface, its implementations and tests so callers can see it performs a write.

Today every device overrides `supports(ValueId, Value<?>)`. CalrilixHeater converts the value and pushes a set command to the board. AlberioCompressorFridge sends a LIN control frame. The accelerometer and pressure sensor validate and then throw because their channels are read-only. AbstractDevice's default throws "Not implemented!". Nothing in these bodies answers a "can you do this" question; they all perform or refuse a write. A test line like `assertTrue(heater.supports(...))` followed by inspecting `board.setCommands` reads as a query with a surprising side effect. That mismatch is the whole problem.

I'll rename the method to `writeValue` and keep the signature and behaviour identical. Adding a real `supports` query alongside it would be a separate feature. The change has to reach the interface AbstractDevice implements (probably TimedDeviceChannel), every override, and every caller, including the fridge, heater, AC, sensor and driver classes. The Calrilix and Alberio tests just switch the call. They still pin down that a valid write returns true and emits a command, and that an unknown mode like "turbo" throws IllegalArgumentException with no command sent.